The search pre-page fragment for the JD source is hard to read in places. The history-tags method takes an int parameter called `i` that actually tells it how the list was loaded, and only -1 triggers the line-count check. The view-building code casts `findViewById` results that need no cast. Several throwaway locals such as `i`, `math` and `history` are assigned once and used once on the next line. I'd like this code tidied to match the cleanup going on in the sibling search fragments, with behaviour left exactly as it is, so the next reader doesn't have to decode it.

Right now `applyHistoryTags(int i, List<Goods_Search_History> list)` shows the history block when the list is non-empty. It builds a tag adapter and a click listener over that same list. If `i == -1`, it posts a delayed Runnable that checks `i == -1` again, reads `getTotalLine()`, and decides about the expand button when the count is over 2. The javadoc already says `onHistoryLoaded` always passes -1. So the name `i` describes nothing. It also invites confusion with the `i` that the hot-tag click listener uses as a position. I'll rename it to `loadType` and use it in both the outer check and the one inside the Runnable. The Runnable only captures it, and it is never reassigned, so it stays effectively final and the rename changes nothing at runtime. The sibling Tb fragment is getting the same `loadType` name, so the fragments will read alike.

In `createHistoryTagView`-style code and `createHotItemView`, every `findViewById` is wrapped in an explicit `(LinearLayout)`, `(RelativeLayout)` or `(TextView)` cast. These are redundant if the project compiles against a generic `findViewById`, as the Tb fragment already assumes by calling it without casts and the Pdd fragment by dropping the same casts. I'll drop them here too. The outer casts on the `inflate(...)` results stay, because `LayoutInflater.inflate` returns a plain View and the code calls `findViewById` on it through a typed local.

The single-use locals come next. In the history click listener, `Goods_Search_History history = list.get(position)` is passed straight to `onHistoryTagClicked`, so I'll inline the `get`. The hot-tag listener does the same with `goods_search_hot_new`. In `createHotItemView`, the text color, background tint, tag color and tag tint each parse into an `int i` or `int math` and use it once. I'll pass `ColorUtil.parseColor(...)` directly into `setTextColor` or `ColorUtil.toColorStateList`. The evaluation order and the `TextUtils.isEmpty` guards stay where they are, so a null or empty color string still skips the call. Any exception from `parseColor` on a malformed string surfaces at the same point as before.

I considered going further: replacing -1 with a named constant, or dropping the redundant inner `loadType == -1` check in the Runnable, since it can't change between post and run. I'm leaving both alone. A constant would add a new name and touch callers, and removing the inner check changes structure without clarifying much. The aim is readability with zero behaviour change, in step with the other fragments.

Edge cases to keep intact:
- An empty or null list still goes to the else branch. What that branch does doesn't change.
- The tag badge still starts as GONE and only comes back when `getTag()` is non-empty. Otherwise the base gets zero padding.
- The click listeners still index the same `list` the adapter was built from, so position and data stay aligned.

Nothing else in this file needs to follow along, because the renamed parameter is private to the method. Callers pass a positional int and are unaffected.

There is no logic to unit-test here. The check is that the project compiles without the casts, which confirms the generic `findViewById` is available. A UI check should then confirm three things. Loading more than two lines of history still collapses and shows the expand control. Tapping a history or hot tag still searches for the right keyword. Hot items with text, background, tag and tint colors still render in those colors.